The title bar setup in IdeaBookFragment sets `rlTitleBar` visibility twice in a row, and the first call has no effect. A nearby comment also wrongly claims bookType 1 is the only case where the bar shows. Clean this up so the code reads truthfully.

Right now `rlTitleBar.setVisibility` is called first with `forChoose` alone and then again with `forChoose || bookType == 1`. The second call always overrides the first, so the first is dead code. It probably remains from before bookType 1 also needed the bar. It misleads anyone reading the method into thinking `forChoose` alone decides visibility. I'll drop it and keep the combined condition. The result on screen doesn't change: the bar is visible when choosing or when bookType is 1, and gone otherwise.

The comment above `vhTvTitle.setText("我的合集")` says bookType 1 is the only case that shows the title bar. That is false, because `forChoose` shows it too. I'll trim the comment to say only that the title is set for bookType 1. The title and right-button visibility stay tied to bookType 1, so nothing else needs to change. A test only needs to confirm bar visibility for all four combinations of `forChoose` and bookType 1.